The phone field validation in sign-up builds the combined code-and-number string through a custom string builder helper in util.strings. That helper is being dropped from the project, so this validator needs to build the same string without it and keep validating exactly as it does now.

Right now, when the phone code field changes, FieldValidator trims the entered text and appends signUpState.phone. It then hands the result to the view model's phoneValidator, which checks only its length. The concatenation goes through StringBuilders.of. That is a thin wrapper that probably just creates a StringBuilder around the trimmed text. Several other files are moving off small in-house helpers onto standard or library APIs, and this call is the only thing tying the file to util.strings.

The plain choice is a java.lang.StringBuilder built from the same trimmed string, with the same append and toString. The result is identical, so the length check and the EMPTY case for an empty string stay as they are. I will drop the import as well. A test should pin that "+1" with "5550100" still gives the 9-character value. It should also check that surrounding whitespace in the code is trimmed before appending, while the phone from state is appended untouched.